The player control view's init block builds the share and picture-in-picture buttons with two nearly identical copies of the same construction code. Only the id, description, icon, position and click action differ. Any further button would add a third copy. The buttons should work and look exactly as they do today, with each one built in a single place.

Today, init in NbcPlayerControlView looks up exo_basic_controls twice. Each time it creates an ImageButton, sets its id, content description, image and click listener, and inserts it: share at index 0, PiP at index 1. The two blocks differ only in those values. I will move the shared part into one private helper, addControl, that takes the index, the id resource, the description string resource, the icon, and a click lambda. init then makes two calls. Inside the apply block the parameter name id would shadow the view's property, so I must write this.id = id. The click lambda has to keep reading onShareButtonClickListener and onPipModeClickListener at click time rather than capturing them early, so that listeners set after construction still fire.

Behaviour does not change. If exo_basic_controls is missing, nothing is added, as before. The order stays share then PiP. The existing VideoTest cases already click exo_share and exo_pip and check the share sheet and PiP window, and those pin this down. The tests are getting a similar tidy-up at the same time: the ad-stripping code moves into withoutAds.